When the list is filtered quickly, for example while someone types into the search box, the rows shown sometimes don't match the query, or are blank, and the app can crash. Each filter run's published rows should be exactly what that run computed, even when a newer run is already in progress.

Today mItemsFiltered is one list shared by every filter run. performFiltering clears it and refills it on the filter's worker thread. publishResults runs later on the main thread and copies mItemsFiltered into items, ignoring filterResults.values. If a newer query starts before an older run publishes, the main thread reads a list that the worker is clearing or filling at that moment. That gives mixed or empty rows, or a concurrent-modification failure. Because there is a single shared buffer, no run's output is safe once the next run begins.

Adding locking around the shared buffer would still hand the main thread whatever the latest run left behind. Instead I give each run its own list: performFiltering assigns a fresh ArrayList to mItemsFiltered, and publishResults reads filterResults.values, so each run publishes only what it built. I still need to check that performFiltering sets filterResults.values to that new list for both the empty-query path and the matching path. Otherwise the cast in publishResults gets null. The no-results toast behaves as before. A test should fire several queries back to back and check that the final rows match the last query and that nothing throws.